The chained universal block reinforcer repeats raw numbers for two separate ideas. The NBT compound type appears as 10 and the byte type as 1 when the item, menu, renderer and filter read saved data. The number of filters is hard-coded as 6 in the menu's sync loops, its button-id check and several places in the screen. Nothing ties these copies together, so changing the filter count or misreading a type id means hunting down every literal. I want each of these values to have one meaningful source, with no change in behaviour for existing items or saved data.

In ChainedUniversalBlockReinforcerMenu, the constructor checks the stack's tag with m_128425_ against the literal 10 before reading ChainedPositionData and the filter compound. The data slot that syncs which filters are active packs and unpacks a bitmask by looping i from 0 while i is below 6. The button handler rejects any id below 0 or at or above 6, apart from SET_MODE_BUTTON_ID. The item, the renderer and the filter class have the same literals. The item and renderer also still spell out "position_data" instead of using ChainedPositionData.NBT_TAG. The screen sizes its button array with 6, loops over 6, and sends the mode button as a bare 16, even though the menu already names that id. The code works, but each place only agrees with the others by convention.

For the tag types, vanilla's Tag interface already has TAG_COMPOUND and TAG_BYTE, so I use those. That keeps the values identical to 10 and 1 and lets me drop the comments that only existed to explain the numbers. For the filter count, the natural home is ChainedUniversalBlockReinforcerFilter, which already owns the filters and filterActive arrays. A single FILTER_COUNT there can be shared by the menu and the screen. Defining the count again in the menu would just bring back a second copy. The screen's inputs array also has length 6, but it holds the position edit boxes, which is a different concept, so I leave it alone. The same goes for the SimpleContainer(9), which is slots per filter and not the number of filters.

There are limits to keep in mind if FILTER_COUNT ever grows. The active mask is packed into a data slot int, and container data is probably synced with less than 32 bits. So the count has to stay well under that, and the mode button id must stay at or above FILTER_COUNT or the id check would treat that filter's click as a mode toggle. The screen comment still mentions ids 0–5 and only holds true at the current count. The item's filter loop and the buttons' x offsets, i * 9, probably also need a look.

A test should check that a stack saved before the change still loads the same position data, filters and filling mode. It should toggle each filter and confirm the packed mask round-trips through m_6501_ and m_6422_. It should also confirm that the mode button still flips filling mode while any out-of-range id is still rejected.